In CommonComposables and the neighbouring Compose helper classes, some library types still carry unclear short names. The Kotlin function types appear as Kc.Function0, Kc.Function1 and Kc.Function2, and the lifecycle view-model base type appears as androidx.lifecycle.n0_2. They should use their real library names, so that signatures and view-model lookups read clearly and match the libraries they come from.

CommonComposables imports Function0, Function1 and Function2 from a package called Kc. These are the standard Kotlin lambda interfaces, and kotlin.jvm.functions is their real package. In the view-model lookup, the result of f_2.x0(r2.a_2.class, storeOwner, null, extras, composer) is typed as n0_2 and then cast to r2.a_2. That n0_2 is the lifecycle ViewModel base class. I'll switch the imports to kotlin.jvm.functions and androidx.lifecycle.ViewModel and retype that local. The casts, the extras selection and the composer.t(false) call all stay the same.

I can't rename just this file. The same types show up in OwnerUiComposables, ComposeHelpers and c_2, in their view-model lookups and in function-typed parameters. Their declarations have to agree with every caller, or passing a Function1 across classes stops compiling. I also need to check that no other Kc members, such as Kc.e_2, get pulled in by mistake. The right test is a clean compile of every affected class, with view models still resolving through the store owner as they do now.